The work test suite refers to the serial executor, the foreground runnable and the foreground updater through cryptic nested names such as V0.n_2, V0.r_2 and V0.t_2, with single-letter fields like a and e. The dispatcher class A_2 is also being moved onto readable androidx.work.impl.utils types. The tests should use those same readable classes and field names, so that they still compile and their intent is clear. The serial-release case (kind 15) and the foreground-update case (kind 16) should keep checking exactly the same behaviour.

In A2WorkTest, kind15 builds a serial executor over a list-backed Runnable sink, seeds its queue with two runnables, and runs A_2 with kind 15. In A_2, runAndRelease runs the target and then, in a finally block, takes the argument's lock and schedules the next task. kind16 builds a foreground updater over a TaskExecutor that runs work inline, wraps a spec and worker in a foreground runnable, and feeds A_2 a future holding ForegroundInfo. It checks that notification 7 is posted and that the runnable's result future completes with null. In a second pass it feeds a null ForegroundInfo and expects an ExecutionException whose cause message is "Worker was marked important (Wa) but did not provide ForegroundInfo". All of this is written against V0.n_2, V0.r_2, V0.t_2 and the field a.

A_2 now casts to SerialExecutor, WorkForegroundRunnable and WorkForegroundUpdater from androidx.work.impl.utils. The fields become lock, future, workSpec, foregroundUpdater, context and worker, and the method becomes scheduleNext(). The test's old names no longer match A_2, so the test has to follow. I import androidx.work.impl.utils.* and the taskexecutor TaskExecutor, and I swap the constructors and the r.a references for r.future.

I keep the rename purely mechanical. The W0.k_2 future type stays as it is, because A_2 still uses it, and every assertion stays unchanged. That keeps the tests proving the behaviour survives the rename and not hiding a change in semantics. Two things still need a look: that SerialExecutor exposes tasks in the same way the test uses it, and that the wildcard import does not clash with other names. The tests keep pinning the null-ForegroundInfo error message and the notification being posted under id 7.